View ID lookups are inconsistent across the codebase. Some binding classes and fragments use `AppResources.id`, others use `AppResources.ResourceIds`. Every ID reference should go through one consistent accessor, so code reads uniformly and nothing breaks when the old names go away.

Right now `ShiftDetailLandingBinding.bind` resolves `tab_layout`, `toolbar` and `view_pager` through `AppResources.id`. Files like `SalarySlipV2Binding` and `StaffNameBinding` reach IDs through `AppResources.ResourceIds` instead. Kotlin listeners such as `FormsTabMenuListener` and `CategoryDetailFragment` also use the lowercase `id`. Two spellings for the same thing is confusing. I'm settling on `AppResources.Id` everywhere, so this file's three lookups switch to it.

The change is only a rename of the qualifier. The order of the lookups stays the same, and so does the `missingId` break-out that leaves the failing ID in `id`. The other `AppResources` members, such as `menu`, are left as they are.

Two things still need a look. Every caller of the old names has to be updated across Java and Kotlin. `AppResources.Id` has to expose the same integer values, probably `tab_layout`, `toolbar` and `view_pager` among them.

A test should bind a layout with all three children and get the binding back. Removing one child should make the bind fail with that child's resource name in the message, exactly as before.